The barcode copyright notice screen no longer builds against the current base fragment and contract classes. Its view-state import points at a type that is no longer there, it overrides a member the base class no longer offers, and it reads the saved-state key the old way. It should compile again and keep restoring its state after recreation.

Today the fragment imports BarcodeCopyrightNoticeViewState from barcodescanner, overrides viewStateContract so that it returns toggleState, and reads viewStateKey as a property when it checks and reads the bundle in onViewSetup. The results and manual-entry barcode fragments are being moved onto the shared contract types in app.ui.contract. The results fragment also drops its viewStateContract override, and the results, manual-entry and info fragments switch to calling getViewStateKey(). This fragment has to follow the same pattern. I keep the local name by importing app.ui.contract.ToggleState under the alias BarcodeCopyrightNoticeViewState, so the rest of the file stays as it is. The other choice would be renaming every use, which touches far more lines for no gain.

With the viewStateContract override gone, toggleState still resolves to viewState. I probably need to check that the base class and the PhotoScanView contract actually take the state through toggleState. The restore path stays the same apart from the key call. It casts the serialized value to the aliased type and marks it restored with setRestored(true), and I need to confirm ToggleState has that method. A test should save the state, recreate the fragment, and check that the restored flag is set and the values carry over.